The response-code handling in the token interceptor is harder to read than it needs to be. The flag that only feeds one check is stored in a separate variable. The response code is held in a variable named `error`, even though values like 700 carry a fresh token and are not errors. Readers should be able to follow this branch at a glance without changing what it does.

Right now the interceptor parses the response body into a JSON object. It stores `containsKey("code")` in a boolean `keyFlag` that is read only once. It then reads the integer into `error` and branches on it. Codes 401, 600 and 4001 each post an `EventBusCarrier` whose event type is the code as a string. Code 700 reads "token" and saves it as "accessToken" only when it is non-empty. Anything else is ignored. The name `error` misleads, because 700 is a token refresh, so I want to rename it to `code` to match the JSON key. I also want to inline the flag into the `if`. I'm not switching this to a `switch` or restructuring the branches, because I want the behaviour to stay exactly the same and the change to be easy to review.

The event strings, the empty-token guard and the order of the checks all stay untouched. The same kind of naming cleanup is happening in the login and address screens, but nothing there depends on this local. No new test is strictly needed. An existing or simple test should still confirm that each of 401/600/4001 posts its event, that 700 with an empty token writes nothing, and that other codes do nothing.